In the goods list adapter, the per-row quantity handling in getView is harder to read than it needs to be. The current count is kept in a one-element array that starts at zero and is then overwritten from counts, and a second variable points at the same array. Both the add and subtract click listeners use that second name. The +/- buttons should keep working exactly as they do now: the count label and subtract button show or hide around zero, counts is updated, and the activity callback fires. The goal is simply less indirection in this code.

Right now getView creates countValue as a one-element int array set to zero, then immediately assigns counts.get(position) into it. It then creates countRef, which refers to the same array object, and both anonymous OnClickListeners read and write countRef[0]. The array is there so the inner classes can change a value captured from a final local. The alias adds nothing. Because countValue is already final, the listeners can capture it directly. The zero assignment followed by an overwrite also just hides where the starting value comes from.

I'll initialise countValue from counts.get(position) when I declare it, drop countRef, and have both listeners use countValue. Behaviour stays the same. Add pre-increments, shows subBtn and countTv once the count is above zero, writes the value into counts, and calls choiceServiceActivity.countCallBack with 1. Subtract pre-decrements. At or below zero it hides both views and clamps the value to 0, then writes counts and calls countCallBack with -1. One quirk remains: the decrement happens before the clamp, so the label text is set from the decremented value before the views are hidden. I'm not changing that ordering here. Keeping a mutable holder, rather than re-reading counts inside each listener, also avoids any change in how the two listeners share state.

Nothing outside this method has to change. A test should check three things. A row opened with a stored count shows that count. Repeated adds and subtracts keep counts and the callback arguments in step. Subtracting from one leaves the stored value at zero with subBtn and countTv gone.